The first rotation matrix returned by getRotateMatrix in PatternButton wraps its Math.cos and Math.sin arguments in a redundant second pair of parentheses. The second matrix does not, because it needs them for the negation. Drop the extra parentheses so the two matrices read alike and are easier to check. The values must not change.

getRotateMatrix builds two 2x2 rotation matrices, one for +π/4 and one for −π/4. Per the comment, they place the two points from reflectVector 45 degrees either side of the vector. In the positive matrix, each trig call is written like Math.cos((Math.PI / 4)). The inner parentheses group nothing the call parentheses do not already group. In the negative matrix the parentheses do work, because they wrap the division before it is negated, as in Math.cos(-(Math.PI / 4)). So the positive half looks noisier than the negative half without any reason.

I will only remove the doubled parentheses in the +π/4 matrix. The −π/4 matrix stays exactly as it is, because its grouping is needed for the unary minus. The float casts and the -1.0f multiplier on the sine term also stay. Java evaluates Math.PI / 4 the same way with or without the extra grouping, so every element keeps its value. A test that compares each element of both matrices against cos and sin of ±π/4 would confirm that nothing has changed.